Across the Robolectric job tests, clicks on dialog buttons and row views are done by hand with performClick, sometimes followed by idle() and sometimes not. A few tests also force a layout first. Every click should behave the same way, with the looper drained afterward, so that assertions do not depend on each author remembering the extra step.

In this class, sampleDataLoadsOnFirstRun clicks the dialog's yes button and then calls idle() by hand. The help-video test clicks the first row of menu_container and never idles before it checks the next started activity. Other test classes follow the same habit. One ViewPager test measures and lays out by hand before it clicks. Where idle() is missing, pending posts or transactions are probably not flushed, so a test passes only because the click happens to run synchronously. The base class already offers tap(form, id) and tap(view) for other clicks.

I plan to send these raw clicks through tap(view). That means tap has to do the click and then idle, and it probably also needs to take care of the layout the pager test did by hand. I need to check how tap handles that. I prefer this to adding the missing idle() calls one by one, because a shared helper keeps the behaviour the same everywhere. The tests should still pin the same results: the sample rows load, the video activity starts, and the terms dialog closes.